The network API methods this repository calls (live-blog updates, author and interest actions, newsletter registration, viewed articles) now hand back the standard HTTP response type instead of a wrapper around it. The repository has to keep working against them, with the same results: the typed body on a successful status, null on failure, and a plain success flag for the viewed-articles call.

Today every call here goes through an extra wrapper object. The code reads `r.response.isSuccessful` to check the status and `r.body` to get the payload, then casts it to `LiveBlogCountResponse`, `InterestActionResponse` or `NewsletterRegisterResponse`. Elsewhere the same pattern uses the unclearly named pair `a`/`b`, in `GiftTokenFetcher` and `ArticleFetcher`. The API interfaces probably now declare the response type directly, so this layer no longer exists. The fix is to read `isSuccessful` and `body()` straight off `r`. I won't add a local adapter that rebuilds the old shape: that keeps an indirection nobody needs, and the new tests already use `isSuccessful` and `body()` on these same APIs.

The behaviour should not change. A null body still fails the non-null cast, and the surrounding catch still turns that into null, as the existing comment says. A non-success status still gives null. `sendViewedArticlesForMe` still just returns the success flag, and its catch still logs and swallows errors. The `topicApi` choice between stage and production adapters stays as it is. Every other caller of these APIs needs the same update, including the `a`/`b` sites. Any remaining users of the wrapper still need a look so the build compiles. Tests against the local server should pin down a successful author follow with its parsed body, and the 401 path when no user cookie is sent, where `isSuccessful` is false.